The language-selection injectors implement dagger.android.a_2 and override a method named a. Those names say nothing about what the classes do, and they hide that these are Dagger Android injectors. They should use Dagger's real AndroidInjector and factory types and method names, so readers and tools can follow the injection flow.

Right now LanguageSelectionFragmentSubcomponent implements dagger.android.a_2 and overrides a(Object). That method casts the argument to LanguageSelectionFragment and sets its androidInjector from component.dispatchingInjector(). The factory classes implement a_2.a_3 and return a_2 from a(Object). The names a_2, a_3 and a are unclear. By their shape they line up with Dagger Android's AndroidInjector, its nested Factory, and their inject and create methods. I'll switch to AndroidInjector<Object> and rename a to inject. The interface is generic, and inject already takes an Object and casts it, so Object as the type argument keeps the current behaviour. Narrowing the type argument would also mean changing the casts and the factories' signatures.

This only works if it is applied everywhere at once. The fragment and activity factories move to AndroidInjector.Factory<Object> with create. The activity members injector moves to AndroidInjector<Object> with inject. Any other code that still calls a(...) on these types needs a look, probably the dispatching injector and the map bindings. A test should check that inject on a LanguageSelectionFragment sets androidInjector as before, and that passing the wrong type still throws ClassCastException.